The activities in this ringtone app produce a stream of "redundant cast" and "redundant call" warnings. Almost every findViewById result is cast to the type of the variable it is assigned to. Resource strings are converted to String a second time before being parsed as integers. A value that is already a String is passed through String.valueOf when building query arguments. This noise hides warnings that matter and makes the onCreate code harder to read. The redundancy should be removed across the activities without changing any behaviour, layouts or resource handling.

In onCreate and the helpers of this activity, every view lookup assigns findViewById to a typed variable through an explicit cast. That covers gridView, the ProportionalImageViewSnapToWidth header, the four header ImageButtons, the fully qualified AdMob AdView and the LinearLayout in addAdMogoLayout. The ringtone and notification counts come from getString and then get an extra toString() before Integer.valueOf. The same happens in the path that runs when the settings file does not exist, and when the saved index is read back from "kntFile". In the contact-update code, the selection argument is wrapped as String.valueOf(contId).

None of this is wrong at runtime, but all of it is redundant. findViewById is declared generically, so the target type is inferred from the assignment and the cast only repeats what the compiler already knows. Calling toString() on a String returns the same object. Because contId is used directly as an element of a String array, it is already a String, and String.valueOf on it adds nothing for a non-null value. The same patterns appear in MasterActivity, FavOptions and MainOptions, so I want to clean them all up together and not leave one activity inconsistent.

I could silence the warnings with suppression annotations, or change the variable types. Both would leave the clutter in place or change more than needed. Removing the casts and extra calls is the least invasive fix. The declared field and local types stay exactly as they are, so every later use, such as header.setImageResource, btn_back.setVisibility and mAdView.loadAd, sees the same static types. The fully qualified AdView declaration stays fully qualified. Only the cast on its right-hand side goes. I leave the unused LinearLayout and LayoutParams in addAdMogoLayout alone, because deleting dead code is a different change.

There are a few edge cases to check. The generic findViewById needs a compile SDK new enough to provide that signature, so I should confirm the build configuration before relying on inference. If a layout id ever points to a view of a different class, the failure stays a ClassCastException, now thrown at the implicit checkcast on assignment, so that behaviour is effectively unchanged. The null cases are subtler. If read("kntFile") can return null, the old code threw a NullPointerException from toString(). Now Integer.valueOf(null) throws a NumberFormatException, so the exception type changes on that error path. Similarly, if contId could ever be null, String.valueOf used to turn it into the literal text "null", and now a real null goes into the selection arguments. I need to look at where contId comes from to be sure it cannot be null there.

The other activities need the same treatment. That includes the TextView buttons in FavOptions, the info buttons in MainOptions, and the matching count parsing in each of them. Any remaining files with the same patterns are worth a search for (Type) findViewById and .toString() on String values, so the cleanup ends up consistent.

Since this is meant to be behaviour-preserving, a test should show that each activity still inflates and binds its views. The grid, header image, header buttons and ad banner should be found and usable. The ringtone and notification counts should still parse from the resource strings to the same values. Assigning a contact ringtone should still update the row matched by the contact id. A lint or compiler pass should also show that the redundant-cast and redundant-call warnings for these lines are gone.